Several small defects in the common helper utilities need fixing. When a styled text fragment has a click listener but no foreground color (0), the clickable part should keep the normal text color. Today it gets an unwanted color. Extracting a video thumbnail leaves the metadata retriever open. Opening a video in an external player can fail because the player cannot read the file. Unzipping fails on entries whose parent directories do not exist yet. Each of these should just work: the default color is kept, resources are freed, previews open, and nested archives extract.

In the span-building helper, a non-null onClickListener always leads to spanUtils.setClickSpan(foregroundColor, underline, onClickListener). The existing comment says this outright: a 0 color still reaches the click span. The span then probably paints the link in color 0, or some forced color, when the caller wanted the default text color. I'll branch on foregroundColor. When it is non-zero, I keep the current call. When it is 0, I pass a custom ClickableSpan. Its updateDrawState only sets ds.setUnderlineText(underline) and leaves the paint color untouched, and its onClick forwards to the listener. Changing the color inside the SpanUtils overload isn't an option, since that is library code. Subclassing ClickableSpan in place also keeps the underline flag honored. This needs the TextPaint and ClickableSpan imports. A test should check that a 0 color keeps the TextView's default color and that clicks and the underline setting still work.

getVideoThumb creates a MediaMetadataRetriever and never releases it, including when setDataSource throws. I'll wrap the body in try/finally and call release() in the finally block. That release call sits in its own try/catch because release can throw on some API levels, and that must not hide the returned bitmap or the original exception. Callers see the same return value and the same exceptions as before.

The video preview builds a content Uri through UriUtils.file2Uri, which is probably a FileProvider uri on newer Android. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app can't open it. Adding the flag on the intent fixes this, and the existing catch and toast stay as they are.

In the unzip loop, file-type entries call file.createNewFile() directly. If an archive lists a nested file before its directory entry, or has no directory entries at all, the parent directory doesn't exist and the call throws. Calling file.getParentFile().mkdirs() first covers both cases, and it is harmless when the directory already exists. A test should unzip an archive made only of nested file entries and check that they extract.